When someone rates a document I uploaded, I get a push such as: Ravi Kumar rated this document: "Newton's laws: notes". Tapping it should take me straight to that document. Today it lands on the content page, but the page says "Not found" instead of showing the document. The notification is pointless if it can't open the content it is about. Please make a tap on a rating notification open the rated content, with its title shown, and cover this with a test.

The push for a rating arrives with PushNotificationType "2", NotificationTypeValue "1", the rater's UserName, ContentHeading, ContentGuid and ContentLink. The notification text is built from the name and the heading, and a tap does reach ContentPageActivity. The page then fails to find the content. The likeliest cause is that the identifier the notification hands to the page has the form "<guid>_<type>", while the page looks it up as a plain guid and gets nothing back. I still need to confirm where that combined form is built, in the push handler or in the intent extras.

I would rather teach ContentPageActivity to accept "<guid>_<type>" and reduce it to the guid than change only the notification side, because other entry points probably pass the same combined form. The parsing has to keep a plain guid working unchanged. It should split at the last underscore, and only when a type suffix is really there, so that a guid containing an underscore is not cut. I also need to check the other notification types that open content and make sure each one resolves the same way.

The test in NotificationPushTest should deliver this exact payload and assert the full notification text, including the quoted heading. It should then tap the notification and take the last started intent, since a home screen may start before it, and check that the intent targets ContentPageActivity. Finally it should build the page from that intent, wait for the asynchronous load, and assert that tvContentTitle reads "Newton's laws: notes" rather than relying on the absence of "Not found".